On the My Collections screen, several count requests (real sites, photos, records, knowledge, case pictures) re-issue themselves whenever the server answers with a non-success result and the device is online. If the server keeps failing, the screen keeps firing the same request with no end, wasting traffic and never telling the user anything. When a request fails outright with an error, the count label just stays blank. Each count should be retried at most once before giving up, and both kinds of failure should leave a visible "加载失败" in the matching label.

Right now each count loader in MyCollectActivity (GetRealSiteCollectionCountTask, MeiTuTask, RecordCountTask, GetKnowledgeTask, GetCaseBeautifulCountTask) has the same shape in its response handler: on success it writes the number into its TextView, and otherwise it checks Utils.isNetConn and, if connected, simply calls itself again. Only when the network is down does it set "加载失败". The onError callbacks of these subscribers, and the one feeding tv_decorationcom_num, are empty.

That is the cause of both complaints. A server that consistently answers with a failure status while the phone is online produces an unbounded chain of requests, since nothing in the condition ever changes between attempts. And an exception path, such as a timeout or a parse failure, lands in an empty onError, so the label is left at whatever it was, usually nothing.

The class already has a collectRetried boolean, which suggests the intended pattern: allow one retry, then stop. I'll follow that rather than invent a counter or a delayed backoff, which would be heavier than this screen needs. I'll add one flag per loader (siteRetried, meituRetried, recordRetried, knowledgeRetried, caseRetried) instead of sharing a single one, because these requests run independently and a retry used up by one must not suppress another's. The retry branch becomes "not yet retried and online": set the flag and call the task again. The give-up branch sets the failure text and clears the flag, so a later load of the screen still gets its one retry. Keeping the network check in the condition preserves the existing behaviour that offline goes straight to the failure text.

For onError I'll set "加载失败" on the same label the success path uses: tv_gongdinum, tv_picnum, tv_recordnum, tv_knowledgenum, tv_picnum again for the case count, and tv_decorationcom_num. I won't retry from onError; the task is only to make failures visible, and retrying on exceptions would reopen the looping risk in a different path.

Edge cases worth thinking through: tv_picnum is fed by both MeiTuTask and GetCaseBeautifulCountTask, which add into the shared sum, so a failure in either writes the failure text over whatever the other produced. That matches what the existing non-success branches already do, so I'm not changing that relationship here. Also, onError and the retry flags are independent: an exception on the retried request just lands in onError and shows the text, which is fine. Everything runs on the callback thread used by these subscribers, so plain boolean fields are enough; I should confirm the callbacks are observed on the main thread, since they already touch views.

A test should pin down that a stubbed server returning a failure status while online causes exactly two calls per loader and then shows "加载失败", that an offline failure shows the text with no retry, that an error emission shows the text, and that one loader's retry does not block another's.